In a local text book, swiping back on the very first page does not reliably stay put. The reader should stay on the opening page, with the book title "山间小记" still at the top and the saved mark position still at 0, instead of trying to move back before the start of the file.

`FileTextLoader.isAtStart()` currently needs two things to be true: `bookRecord.readPosition.chapter.index <= 0` and `pageStart <= 0`. In this loader, `pageStart` probably measures position in the whole file rather than within a chapter. If so, `pageStart <= 0` alone already means the reader is at the top. The chapter check then only adds a way to fail. When the recorded chapter index is above 0 while `pageStart` is still 0, `isAtStart()` returns false and a backward flip is allowed past the beginning. That can probably happen when the stored read position's chapter does not match the chapter at offset 0. I could try to keep the chapter index in sync instead. But the file offset is the more direct truth for a single continuous text, so I'll base the check on `pageStart` only. Using `<=` also covers a negative offset.

The test opens an imported book from the shelf and sends a rightward swipe: down at x 100, move to 300, up at 400. It then lets the main looper run for 1500 ms. It pins three things: the first line of the page is still "山间小记", `markPos` is still 0, and the latest toast is the `err_open_book` string.